Geo sensor data access is split between an older GeoDataDb class and GeoDataDao, which both serve the same position samples. GeoSensor and its callers should work through GeoDataDao alone, with its current method names and bounds type, so there is one consistent way to read and write geo samples.

Today `GeoSensor.getGeoSensorDataDb()` returns a `GeoDataDb` from the provider. `computeLandBounds`-style logic calls `loadBounds(this, startTime, duration)` on it, gets a `LonLatBounds` from `com.dradara.map.state.geo`, and reports empty bounds as null rather than as a `LandBounds`. `GeoDataDao` already covers the same `sensors_geo_data` table. Keeping both classes means two code paths over one table. So I am moving everything to `GeoDataDao` and deleting the older class, rather than adapting one to call the other. I am also bringing the DAO's method names in line: `loadAtomsByTime`, `loadAtomsByPage` with an explicit limit, and a public `findAtom`. In `GeoSensor`, the bounds call becomes `computeBounds`, and `LonLatBounds` comes from `com.dradara.geo.state2`. That is probably the type the DAO's bounds method now returns, but I still need to check it.

Other places have to follow. `GeoSensorProvider` must build a `GeoDataDao` from `getDbConnector()`. `TrackBuilder` and `ZoomTrackBuilder` need the new type. `GeoSensorCache` and `ZoomTrackBuilder` must pass the page limit and take a list type back instead of `java.util.List`. The accessor name `getGeoSensorDataDb` stays as it is. Tests should check two things. First, a sensor with no samples in the window still yields null bounds, and one with samples yields matching bounds. Second, paging with offset 64 and limit 64 returns the second page in `timeRaw` order.